The filter screen draws its list item labels and button labels with its own text helpers and its own colour slots (item label, button label, outlined button label). Onboarding uses a different set of text components and colours, so the two screens look inconsistent and two text styles have to be maintained. The filter screen labels should use the same text components and theme colours as onboarding. List labels should stay start-aligned. The outlined button and the secondary button should still be visibly different. Each label should show the same localized string as it does now.

PreferenceLabelContent is a composable lambda that branches on id. Ids 0 and 1 draw a list label through AppText.ListItemLabel in colors.itemLabel. Id 2 draws a button label through AppText.ButtonLabel in colors.buttonLabel. Id 3 is the outlined button and uses AppText.CapsLabel in colors.outlinedButtonLabel. The remaining branch is the secondary button and uses CapsLabel in colors.buttonLabel. Strings come from app.compose.localizedString. Each branch reads DesignColors from LocalThemeColors inside a replace group. That part stays as it is. Only the text call and the colour slot change.

The goal is to stop keeping a separate typography layer for the filter screen. Onboarding already has DescriptionText and ActionButtonText, and its string lookup is exposed as stringResource. I'll import stringResource under the alias localizedString so every lookup call site stays the same. I could instead add new entries to AppText that mirror onboarding. That would still leave two parallel style sets, and the point is to have one. The colour mapping is itemLabel to titleText and buttonLabel to buttonText. For the outlined label I'll use colors.primary, which keeps it distinct from the secondary button's buttonText, and I'll update the comment to say so. The direct Composer calls need @OptIn(InternalComposeApi::class) on invoke, probably because the onboarding components or the raw composer APIs are internal here.

One edge case needs a look. Ids 3 and the fallback used CapsLabel before, and now they go through ActionButtonText with zeroed numeric arguments. I need to check that ActionButtonText renders these labels in the intended case and size, and does not silently drop the caps styling. For DescriptionText I pass Modifier and TextAlign.Start explicitly with mask 8. I should confirm that this mask leaves the other parameters at their defaults and actually applies the start alignment.

Other code moves with this. The magnitude and radius slider contents in the same package switch to Column, Slider and SettingsItem. They also switch to spacing.contentPadding and spacing.small, and to the R class under com.zaltelor.salvatore.tellus. Any remaining users of AppText, itemLabel, buttonLabel or outlinedButtonLabel still need a look before those can go. A test should render each id and check three things: the localized text for that id, the colour (titleText for ids 0 and 1, buttonText for id 2 and the fallback, primary for id 3), and that the list labels are start-aligned.